When a video download goes through the DownloaderManager branch, or through the "新东方专区" branch, the method keeps running after that branch has already started or queued the download. The shared code after the if/else chain then runs too. Each of these two paths should start exactly one download and nothing more.

The download method picks a source through an if/else chain. In the first branch I record the position in mDownloadIdArray when pos is not -1, and call DownloaderManager.getInstance().startTask(model.getId(), callback). In the "新东方专区" branch I build a getLessonVideo URL with resId and start an asynchronous request whose callback handles the rest. Other branches, such as VideoDownload.isTopic, only prepare a url for the code that follows the chain. Because neither of the first two branches returns, control falls into that trailing code. There it probably acts on a url that is empty or half-built, or starts a second download next to the one already under way.

The smallest fix is a return at the end of each of those two branches. Both are complete on their own, and the async callback in the second one does not need the method's later code. I could instead guard the trailing code with a flag or restructure the chain. That would touch the other branches for no gain. I still need to confirm that nothing after the chain is required for these paths, such as UI state updates.

A test should check that each of these branches starts exactly one download, and that the isTopic path and the other url-building paths still reach the shared code.